The WeChat pay-result receiver in the product payment screen is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The androidx.core on this build does not provide that API, so the code won't compile. The receiver still has to register as not exported on Android 13+ and keep working on older systems.

Right now regWXBroadCastReciver builds an IntentFilter for "com.bradatra.fumubang.wx_payinfo" and passes it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload and flag only exist in androidx.core 1.9 and later, and this build doesn't have that version. An androidx upgrade could affect other code, so I won't do it here. Instead I'll write out what the compat method does myself. On SDK_INT 33 and up, I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I call the two-argument form, because older platforms have no export flag. A short comment says what the branch stands in for, so it can be swapped back later. Context probably needs an import in this file, which I still have to check.

The login screen's regWXBroadCaseReciver uses the same call for the "wx_authinfo" action, so it gets the identical fix. A check should confirm that the project compiles. On an Android 13+ device, the WeChat pay result broadcast should still reach the receiver. On a pre-33 device, registration should work without the flag.